Several screens each keep their own static Volley request queue, so the app can hold many queues at once, each with its own worker threads and cache. The bank-account screen's version is not even synchronized. All screens should use one app-wide queue, so network work is pooled and the behaviour is the same everywhere.

Today `AddUserMobilebankAccount_View` has a private static `sharedRequestQueue` and an unsynchronized `getRequestQueue()`. It builds that queue lazily from `context.getApplicationContext()`. Its two POST paths pull their queue from there. One uses `DefaultRetryPolicy(100000, 0, 1.0f)` and the other uses `DefaultRetryPolicy(100000, 1, 1.0f)`. The same lazy-static pattern is copied into `StockInOut_View`, `QuotationBill_View`, `WishList_View`, `InrReporting_View`, `ProfileUpdate_View`, `ListBankAccounts_View`, `ProductDetails_VariantView` and `ExpenseSubAccountheadList_Fragment`. Some copies are synchronized and some are not, and every copy makes its own separate `RequestQueue`. Fixing the race in each copy would still leave one queue per class. A single accessor on `Tools` fixes both problems together.

I will remove the field and the method here and call `Tools.getRequestQueue(context)` at both call sites. The retry policies stay exactly as they are. The helper is probably new, so it still needs a check that it is synchronized and uses the application context. That matters because the fragments pass `getContext()`, which can be null after detach. Once the last user is gone, `Volley` imports here may be unused and should be looked at. A test should check that repeated calls from different classes return the same queue instance.